Several activities mark fields with `@Persistence(dataType = 3)`. The bare `3` does not say what kind of saving it means, and it can silently drift from the library's own definition. These annotations should refer to the library's named parcelable data type, so intent is clear and stays in sync.

Across the activities, fields that hold objects like QueryParam, PatientInfo, ConResults, RegDetail and DepartmentInfo2 carry `@Persistence(dataType = 3)`. The 3 is a magic number. A reader has to know the saver's internals to tell that it means "store as a Parcelable". If the library ever renumbers its types, these fields would be saved the wrong way with no compile error. `DataSaver` in com.my.androidlib.utility exposes `DATATYPE_PARCELABLE` for this. I use that constant rather than a local one in each activity, so there is a single source of truth.

I'm assuming `DATATYPE_PARCELABLE` is a compile-time constant equal to 3. That keeps behavior identical, and I should confirm it. Every file needs the `DataSaver` import added among its other `com.my.androidlib.utility` imports. Plain `@Persistence` fields stay as they are. I should also search the project for any remaining `dataType = 3` or other numeric values. A test would check that a field such as `queryParam` still survives save and restore.